The dependency-injection factories still pass the network client around as the type NetworkClient3. That type is being retired in favour of NetworkFactory, which is now the dependency the modules should receive. Until every factory is switched over, the generated providers, create methods and module proxies in the pickup screen, price edit, incentives, receipt upload, driver profile and multi active bookings code will not line up with their modules, and the graph will not build. The goal is to move all of these injection points to NetworkFactory consistently, with no change to how anything else is wired.

Right now PickupScreenComponentFactory holds a Provider<NetworkClient3> field called networkClient3Provider. It takes the same provider type in its constructor and in its static create method, and it takes a plain NetworkClient3 in the static method that builds the component from concrete instances. Several sibling factories follow the same pattern: FoodPriceEditScreenFactory, IncentivesInjectorFactory, ReceiptUploadPresenterFactory, DriverProfileFactory and MultiActiveBookingsFactory. Each one declares the network dependency as NetworkClient3, either in a provider field, in its create or proxy signatures, or both. Since the dependency is becoming NetworkFactory, every one of these signatures has to agree with the module methods it forwards to, such as createPriceEditScreenInjector, createDriverProfileStore and createMultiActiveBookingsStore. Otherwise the types no longer match at the call site.

I'm going to change only the type and keep the field and parameter names, including networkClient3Provider and networkClient3. The name is now a little misleading, but renaming it would blur what this step is. The argument order also stays exactly as it is. DriverProfileFactory has a comment saying the order must match createDriverProfileStore, and the same rule applies everywhere: I'm swapping a type in place, not reordering anything. The Preconditions.checkNotNull null checks and their messages stay as they are.

Other code still needs a look. Any module @Provides method that hands out the network object has to return NetworkFactory, or there will be no binding for Provider<NetworkFactory>. Imports of NetworkClient3 in these files will probably go stale. Any remaining factory or component that still asks for NetworkClient3 has to be found and switched too. A test should build the component graph and check that each factory resolves with a NetworkFactory instance, that the pickup screen component and the driver profile store are created without a null, and that the create paths still pass the arguments through in the same order.